The documentation in ValueDecoder reads badly and explains too little. The class comment and the case 22 comment both say "an SemanticsReceiver", and the case 22 comment does not say what the setup does. The default branch has no comment at all. Readers should be able to see what each receiver branch does without tracing the calls.

Case 22 casts the value to SemanticsReceiver and calls SemanticsModifiers.heading on it. Its comment says cases 22 and 28 share the same base setup, but it never says that this setup marks the receiver as a heading. The default branch runs for any type byte outside 0 to 28. It does the same cast and the same heading call, and it has no comment, so a reader cannot tell whether it is meant to behave like the base setup. Both comments also use "an" before a consonant sound. I fix the article in the class doc and in the case 22 comment, and I rewrite the case 22 comment to say that the setup makes the receiver a heading.

For the default branch, I add a comment. It says this is a separate receiver setup whose intended property is not known, and that it currently marks a heading, just like the base setup. I only document the behaviour; I do not change it. Nothing that can run changes, so no test needs updating. I only need to check that the comments match what the default and case 22 branches actually do.